When the app joins another device's game as a Bluetooth client, the local game screen stays open to input while the server drives play. The user can touch cards or act out of turn. The screen should stay locked until the server actually asks the user for a move.

In prepareMPClient the client stops its local game, clears the stack faze, sets mpClient true and mpServer false, and records the player size and the user's seat, smartId. Nothing there touches the screen's lock state. Whatever the lock was before joining, it stays that way, and the user may be able to act on a board that only mirrors what the server sends. The cause is that the switch into client mode never tells the listener that input now belongs to the server.

My fix is to call getGameListener().lockGameScreen(true) right after clearing the stack faze. I put it there rather than in each subclass, so every game that builds its seats on top of this method inherits it. I also update the method's comment to say so.

The unlock is the part I still need to check. It probably has to happen when a server request for the user arrives, and I need to confirm that this path calls lockGameScreen(false) before the client can move. The Thousand and Durak multiplayer tests should check two things: the screen is locked after joining, and the "your move" indicator shows and play works once the server asks the client's seat.